The "sound on?" prompt at startup appears blank, because the yes/no choices are never drawn. Also, answering yes sometimes starts no music. The prompt's options should be visible, and a yes answer should always reach the title screen's music player.

GameView.paint creates the GameEngine on its first call, probably inside a null check, and clears GameEngine.musicDone. It never asks the engine to paint, so the canvas stays empty and the player cannot see the 是/否 choices. I am adding engine.paint(g) after that block so the prompt draws on every repaint. The run loop has a timing problem too. It sets Midlet.mainView.musicPaused to true when GameEngine.musicRequested is set, at the top of each pass, then sleeps 40 ms and repaints. If the answer arrives during the wait and the menu's first paint clears running, the loop ends before it checks again, and the request is lost.

I am moving the check to after repaint() and serviceRepaints(), so the pass that sees the answer also passes it on before the loop ends. MainView's loop still starts the player itself. Other scenes now reset musicPaused where they used to reset role, so the name needs to be consistent everywhere. Tests should pin down three things: the prompt text is on screen, the left soft key leads MainView to create a player, and the right soft key leaves musicRequested false.